The wallet scanner test does not yet check how the scanned test certificate is parsed. It should cover a test entry that carries a field the app ignores, the schema 1.0 "dr" time of the result, and it should confirm that the parsed test still shows its testing centre. Without this, a parser change could break scanning of such certificates, or lose the centre row of the detail, and no test would fail.

Right now aScannedCertificateIsStoredUnderItsHolderAndTheScannerCloses scans an hc1 payload whose test entry holds only the fields the app reads. It checks that QrCamera.scan accepts it, that the person's name fields are filled, and that the identifiers list holds the payload. Real schema 1.0 certificates can also carry "dr", the time of the result, which the app does not read. Nothing checks that such an extra key is ignored rather than rejected, and nothing checks what the parser makes of the entry. The scan already sits inside the flow, so I add "dr" to the existing payload instead of writing a separate test. The comment on the payload should say why the key is there.

To check the parsed result, I get the CertificateParser from GlobalContext, the same way the test already gets PersonRepository. I parse the same QrCode(payload, true), cast it to HealthCertificate, and take its single entry. I cast that entry to app.certificate.Test and assert that testingCentre is "Test centre". I use the fully qualified name because Test would probably clash with JUnit's annotation. If the entry came back as another type, the cast would fail, and that is the failure I want.